In BitmapUtils, the sample-size calculation names one of its two ratios `scaleInv`, but it is not an inverse of anything. It is the source-to-requested height ratio. The misleading name makes the rotation handling hard to follow. It should read clearly, with decoding behaviour left exactly as it is.

The method computes `scale` from an if/else. In the visible else branch it is height divided by `reqWidth`. It then computes a second ratio, height over `reqHeight`, which becomes width over `reqHeight` when `rotation` is 90 or 270. `inSampleSize` is the floor of the smaller of the two ratios. The comment explains that when only one side exceeds the request, the floor can be 0, and BitmapFactory treats that like 1. The second ratio is called `scaleInv`, which suggests a reciprocal of `scale`. It is really the ratio against the requested height, so a reader can easily misread which dimension is being compared after rotation.

I am only renaming it to `heightScale`, in its declaration, its rotated reassignment and the min/floor expression. A purely local rename keeps the arithmetic, the rotation condition and the floor-to-zero behaviour untouched. Restructuring the min into `Math.min` or symmetrically renaming `scale` is possible, but that widens the change for no behavioural gain. No other code refers to this local. The existing sample-size tests should still pass unchanged. It is worth confirming they cover the 90/270 rotations, so that equivalence is actually pinned down.